The `loadState` helper in the zuhebao log loader names its local views with an unclear trailing zero: `word0`, `loading0` and `linear_layout_allview0`. The suffix suggests there are other copies or variants, but there are none. The snake_case name also clashes with the Java style used elsewhere. This makes the method harder to read and maintain. I want the locals to have plain, descriptive camelCase names. Behaviour must stay exactly the same: the initial loading state, the "load more" click handling and the no-data state all keep working as they do now.

`loadState` looks up three views from the activity: the status `TextView` `R.id.word`, the spinner `ImageView` `R.id.loading`, and the clickable container `R.id.linear_layout_allview`. It stores them in final locals named `word0`, `loading0` and `linear_layout_allview0`. It then branches on `listSize`. When `listSize` is -1 it shows the spinner. When the list is non-empty and at least `pageSize` long, it shows "load more" only when `listSize == pageSize`, and it attaches a click listener that starts another `GetZuhebaoLogInfo` fetch. Otherwise it shows the spinner-free no-data text, unless `mainContent` already has children, and it clears the listener.

The zero suffix carries no meaning, since each view appears only once, and the snake_case name is out of step with the rest of the code. There's no bug here. This is purely a readability cleanup. I'll rename the locals to `word`, `loading` and `allViewLayout`. The first two match their resource ids. The third gets a camelCase name instead of repeating the id verbatim. I considered keeping the id-derived name `linearLayoutAllview`, but `allViewLayout` reads better and still points clearly at `linear_layout_allview`.

The anonymous `OnClickListener` captures `word` and `loading`, so the renamed locals must stay `final` for the inner class to use them. I also need to check that the new names don't shadow anything the inner class or method relies on. The listener refers to `currentMinListId`, `productId` and `productIdType`, which are probably static fields of the class, and none of them collide with the new names. I'll check that the class has no static field called `word` or `loading` that these locals would now hide. Every use of the three locals in all three branches has to be renamed consistently. Nothing outside the method refers to these locals, so no other file needs changes.

Since behaviour is unchanged, a test should confirm the three states still look the same. With -1, the word is hidden and the spinner visible. With exactly `pageSize` items, "load more" shows and a tap hides the text, shows the spinner and triggers the next page. With fewer items, the no-data text appears only when `mainContent` is empty, and the container is no longer clickable.